When a branch in the instance tree is expanded, any branch-expanded listener registered after the explorer's own listener gets the wrong path. It points at the branch's first child, not at the branch that was expanded. So other listeners on the same tree act on the wrong node. Every listener should be told the path of the branch that was actually expanded, whatever order the listeners were added in.

In InstanceInfo, the explorer's branch-expanded handling picks what to select after expanding. It sets selectedPath = path and then, if the branch is non-empty and is not a stopped INSTANCE, calls selectedPath.add(0). Since selectedPath is the very object passed to every listener, this grows the shared path to name the first child. Any listener called after this one then gets a path to the child. The existing comment even records that add(0) extends path itself. The fix is to build selectedPath as a new Sequence.Tree.Path(path) copy and change add(0) on the copy. That leaves the selection unchanged (first child for non-empty, non-stopped branches, the node itself otherwise) and keeps the caller's path intact. I could recompute the branch path in the other listeners, but the bug is the mutation of a shared argument, so copying at that point fixes it for every listener. I also update the comment to say that selectedPath is a copy.

The test belongs in ExplorerJobsTest. On the EDT, it collapses ii.users, adds a TreeViewBranchListener after the explorer's own, expands the branch, removes the listener again, and computes the expected path string with Sequence.Tree.pathOf. It then checks that the users branch has children, so the add(0) case actually ran. Finally it checks that the listener saw exactly one path, equal to the branch's own path.